The live-view image handler still calls the old `CommandUtil` helpers to read the data value and to map response codes. The other command interceptors now use one shared result-code helper. This handler should go through that same helper, so code mapping lives in one place and stays consistent across handlers.

In `LiveViewImageHandler.intercept`, the handler casts the object to a `ResponsePacket` and reads its data value through `CommandUtil.readDataValue`. If that value is zero, it maps `responsePacket.responseCode` with `CommandUtil.mapResponseIndex`. Otherwise it fixes the index at 101. The interceptors around it, such as the image removal, transfer and release handlers, are moving to `ResultCodeUtils` for the same mapping. Leaving this handler on `CommandUtil` keeps two paths for one job, and the old one can be retired only once nothing calls it.

I only swap the two call sites over to `ResultCodeUtils.readDataValue` and `ResultCodeUtils.mapResponseIndex`. The zero/nonzero branch and the fixed 101 stay exactly as they are. I still need to check that `ResultCodeUtils` offers `readDataValue` with the same `ResponsePacket` argument and the same return values as before. A test should pin two cases: a zero data value yields the mapped index, and a nonzero data value yields index 101.